Tests that inspect the fake server's recorded requests have to filter by request name by hand each time. They often check only `get_activities` calls, and the UpcomingTest counts every request, so unrelated traffic can break them. Tests need a simple way to get the requests for one endpoint by name, so that each test reads clearly and checks only what it means to check.

Right now each test reaches into `server.requests`, a raw collection of maps, and most filter on `r.get("name").equals("get_activities")`. In SearchTest the filter is joined to the categories check inside `anyMatch`. In the paging test it is a separate `filter` step ahead of the mapping to "start keywords" strings. ProfileTest does the same filter twice, once to wait and once to fetch the first request. UpcomingTest does not filter at all. It counts every request and expects exactly two more after pause/resume, so any other call the screen makes would throw off the count.

I'll give the fake server a `requests(String name)` accessor that returns the matching requests as a list in recorded order. Callers can then use `size()` and `get(0)` instead of writing the stream filter each time. The paging assertion depends on order ("0 null", "20 null", "0 activiteit"), so the accessor has to keep the order in which requests were recorded. The server change itself still needs to be made, along with any other callers of the old field.